The schema loader is littered with bare numeric literals: attribute use codes 5 and 3, -1 for an unbounded maxOccurs, and 2 and 4 as the kind arguments to Err.wrap in the derivation-token error messages. A reader cannot tell what these numbers mean without looking up the target classes. They should be replaced by the named constants those classes already define, so the code reads clearly. Behaviour must not change.

In the schema loader, the attribute-use code sets `setUse` from `required` as either (short)5 or (short)3. The maxOccurs parser maps "unbounded" to -1. The block that checks derivation tokens builds its messages with `Err.wrap(attrName, 2)` and `Err.wrap(token, 4)`. Each of these values has a named counterpart: `AttributeUse.REQUIRED` and `AttributeUse.OPTIONAL`, `Particle.UNBOUNDED`, and `Err.ATTRIBUTE` and `Err.VALUE`. The same cleanup is going into other schema classes, where whitespace literals become `Whitespace.*` and the 0xfffff masks become `NamePool.FP_MASK`, so this file should follow the same approach. I am not adding local constants. Reusing the owners' constants keeps one source of truth, and a private copy could drift.

The main risk is a mismatch, so I need to confirm that REQUIRED is 5, OPTIONAL is 3, UNBOUNDED is -1, ATTRIBUTE is 2 and VALUE is 4. Otherwise this "rename" quietly changes behaviour. The old code needed a `(short)` cast, so I should also check that the constants have a type `setUse` accepts without a cast. The token bit values such as 16 for "substitution" and the `allowed` mask stay as they are for now. Any existing tests that cover required versus optional attribute uses, unbounded particles, and the exact wording of the invalid-token and "not allowed here" errors should still pass unchanged.